The restaurant card in the map merchant page is built straight from the raw merchant detail. It should instead take a restaurant info value: the head images, the name, and the open times as time-of-day opening periods in the device's zone. Periods that run past midnight must be handled correctly.

Right now the page-selected handler passes `mapMerchantDetail` directly into `ComposeScreenItems`. `MapMerchantDetail` holds `openTimeList` entries whose `startTime` and `endTime` are epoch milliseconds, plus `name` and `headImageMap`. The screen presumably needs a `screens.RestaurantInfo` whose `OpeningPeriod`s are local times of day. I'll add a mapping function beside the data class. It keeps only `OpenTime` entries, converts each instant with `ZoneId.systemDefault()` to a `LocalTime`, and flags a period as overnight when the end is before the start. The merchant detail has no notice or period label, so both get empty strings. The open flag is true when any period exists. Keeping this conversion in the model file, not the screen, means other callers can reuse it.

The call site in `PageSelectedEvent` switches to the mapper. Other uses of `ComposeScreenItems` probably need the same change and should be checked. Tests should pin down several cases. A normal period should map to the right local times. A period whose end is earlier than its start should be marked as overnight. Equal start and end should not count as overnight. An empty list should give an info with the open flag false. Non-`OpenTime` entries should be dropped.